The deferred notification tasks (the group animation task and the resource refresh task) are bound to Kotlin's Unit-returning no-argument function type. They should instead satisfy the project's own plain no-argument callback contract, which returns an Object, so scheduling them does not depend on Kotlin's Unit type.

Today GroupAnimationTask implements Function0<Unit>, and its invoke override is typed to return Unit, with a comment pointing at kotlin.jvm.functions.Function0. The body does the real work: mode 0 shows the note's notification, and the other modes slide a note row out and hand the animation end to NoteAnimationListener. The return value carries no meaning. The new contract is probably not parameterized, so I implement Function0 without a type argument and widen invoke to return Object. Keeping Unit as a generic argument would not fit such an interface. I also point the override comment at functions.ValueSupplier.

ResourceTask gets the identical treatment. I still need to check that the Function0 import in both files resolves to the intended interface. I also need to confirm that whatever invoke returns at the end of the body still compiles against Object, and that no caller casts the result to Unit. A test should check that invoking the task in mode 0 still shows the notification and that other modes still reach NoteAnimationListener. It should also check that a scheduler holding the tasks through the new interface can run them.